The exam result screen has two faults. First, the figure that counts a run of correct answers misses a run that is still going when the exam ends, so an exam that finishes on a streak is under-counted. Second, the result screen's picture upload misbehaves around failure. When the stored picture can't be loaded, the user should see the "サーバーに接続できません。" message. When the user shares and closes the result while the upload is still waiting on the server, a later failure must neither crash the app nor report to a screen that is gone.

The exam result figures come from ResultFragment.newInstance with the list of answered vocabulary. The existing test already checks the result values for a mix of wrong and correct answers. It does not cover a list that ends on correct answers. The run-counting logic probably updates its best run only when a wrong answer breaks the run, so a trailing streak is never compared. I want the run compared once more after the loop. In the test I add a second ResultFragment, built from one wrong answer followed by all the correct ones, to the same host. I then assert that valueText3 reads "800", the value that streak should produce, and call finishTasks so its background work doesn't leak into the next test.

The upload is the harder part. The result screen starts an AsyncTask that reads the stored user picture from the USERPIC_URI preference and sends it to the server. Its completion callback probably touches the fragment or activity, for example through getString, a toast, or the view. If the result has been shared and the activity destroyed in the meantime, that callback runs against a detached fragment and can throw. So I make the callback report a failure only while the result is still on screen. It should also report one when the picture simply can't be read, rather than failing silently or crashing on the read.

To drive this in tests, I pull the picture-writing part of takeExam into a storePicture helper. It writes to the application's filesDir instead of a MainActivity's, so I can store a picture without a main activity, and takeExam keeps its behaviour by calling it. A second helper, examToResult, builds TrainingActivity directly with TRAINING_MODE "exam", waits for the first question, and answers three wrong to reach the result. It returns the controller so the test can tear the activity down. This skips the Exam tab, which doesn't matter for the upload.

For the unreadable case, I make a directory where the picture file should be and point USERPIC_URI at it. Opening it as a file fails. After finishTasks, the latest toast should be "サーバーに接続できません。". For the late-failure case, the upload has to be held open deterministically. I stop the VocabServer and bind a non-blocking ServerSocketChannel on 127.0.0.1 port 443 that accepts but never answers. The test waits until the upload connects, clicks shareButton2, then pauses, stops and destroys the activity. Only then does it close the accepted socket so the task fails. finishTasks runs whatever the task posted, and the test passes if nothing throws. Afterwards I recreate the VocabServer on 443 with the same trust store and "changeit" password so later tests still have a server.

Edge cases: the directory must be deleted before storePicture writes the real JPEG at the same path. The silent socket must be closed through use even if an assertion fails. The accept loop relies on waitUntil polling the non-blocking channel, so upload is non-null by the time it is closed.

Several other places have the same leaving-early shape. The Settings tab is left before a picked picture is saved, the Exam tab before the ranking answers, and a training session can be paused or rotated mid-question. Those get their own tests built on holdTasks and finishTasks. The shared helpers file also needs answer to accept a then delay. Each of those callbacks probably needs the same still-attached guard, which I still need to check fragment by fragment.